When a project document arrives from findProjectDocs without a file size, or with a size that is not a decimal integer, opening the project's document list fails. The list should still appear, showing that document by name (for example "plan.pdf"), with its size simply left out.

While building each document entry, the code sets the file tag name from edmFileId and the suffix. It then calls Long.parseLong on getFileSize() and passes the result to FileUtils.formatSize for setShowSizeMb. A missing or non-numeric size makes parseLong throw NumberFormatException. Nothing in this method catches it, so one bad record stops the whole list from being built. The comment already warns about this. I'll wrap just that parse in a try/catch for NumberFormatException, log the message with Log.d, and leave showSizeMb unset. Catching it around the whole loop would drop every document after the bad one, and the other fields do not depend on the size. A null size also raises NumberFormatException in parseLong, so the same catch covers it. The comment needs updating to describe the new behaviour.

The test should store a file without "fileSize", open the project, and tap the document entry. It should check that findProjectDocs was called and that "plan.pdf" appears within the wait.